Several app tests need to check what a screen does after a server answer comes back late, for example after the user leaves a tab or closes a page, or when a list is empty. The shared test base lacks a dependable way to wait until every outstanding server call has returned and been handled, so these tests cannot be written without guessing at timing.

The base class `AppTest` already has `waitFor`, which runs the main looper until a condition holds, and it idles the main looper in its setup. Today a test can only wait for a visible effect, such as a status text or a row count. That fails when the thing to check is that nothing happens: a help answer failing after the tab is gone, a QR payment check that must not ask again once the screen is destroyed, or an empty list whose "No data available" note only appears once the answer is in. Sleeping or idling for a fixed time is fragile.

The calls go through Retrofit and probably an OkHttp client. So I will take the `Dispatcher` from `ApiConfig.getRetrofit().callFactory()` and wait until its queued and running counts both reach zero. That cast assumes the call factory is an `OkHttpClient`, which I need to confirm. Zero calls in flight does not mean a callback has run yet. I am counting on `waitFor` idling the looper first, and I still have to check that it does. The new tests should cover each late-answer case.